The play-report task that runs after a game session is hard to read. Its main method uses names like `str`, `str2`, `str3`, `i`, `i2`, `instance` and `playGameBean3`, so it is not obvious which value is the game id, which is its hash, which is the play duration and which is a list index. It also copies the stats manager into a local variable for no reason. The method should get descriptive names that match the rest of the SDK (`gameId`, `gameName`, `duration`). Reporting, the recent-games update and the reported-seconds count must behave exactly as they do now.

Right now `run` clears the manager's report task and builds a `PlayReport`. It hashes the pending game id with `MessageDigest.getInstance("")`, turns the digest into hex with `BigInteger`, and falls back to an empty string if anything throws. Then it adds the game name and `game_time` and sends the report. After that it reads the game id and duration again. If the id is non-null and the duration is at least 5, it looks through `SdkUtils.getLastPlayGames()` for a matching id and removes that entry. It appends a fresh `PlayGameBean` with the current time, trims the list once it holds more than 3 entries, broadcasts, and logs each id. Finally it adds the duration to the manager's reported seconds.

Nothing here is broken. The trouble is that `str`, `str2` and `str3` are all strings, two holding the game id and one its hash, and `i` and `i2` are a duration and an index. That makes every later change risky. I'm giving them role names: `gameId`, `gameIdHash`, `playedGameId`, `duration`, `index`, `digest` and `playGame`. I'm also dropping the `playStatManager` alias and passing `this.statManager` straight to the static getter and setter. The sibling files that change alongside use the same vocabulary in `PlayStatManager.startPlay`, `PlayRecord`, `GameStartCallback` and `GameSdk.startGame`, so the names line up across the SDK.

The code invites more than renaming. The search loop could become an index lookup or a `removeIf`, and both branches of the `isEmpty` check build an identical `PlayGameBean`, so they could collapse. The empty algorithm name in `getInstance` is unclear and still needs a look on its own. I'm keeping all of this out of the pass. Any structural change would make the rename harder to review, and it could quietly shift behaviour, such as the `-1` sentinel or the order of list operations.

Some edge cases need care. The game id is read twice from `pendingPlay`, once for hashing and once for the recents update. I keep both reads rather than reusing one variable, so the result stays the same even if `pendingPlay` changes between them. With a null id, `getBytes` throws inside the `try` and the hash stays empty; that must keep working. Inlining the alias means `statManager` is now read twice instead of once. That only matters if the field can change while `run` is executing, which is probably not the case, but I should check whether it is final.

A test should pin down the observable behaviour. The report should carry `game_name` and `game_time`. The recents list should change only when the id is non-null and the duration is at least 5. An existing entry should be moved to the end rather than duplicated, and the list should be trimmed above 3 entries. Reported seconds should grow by exactly the pending duration.